The sound manager behaves badly around pause and resume. If resume is called right after pause, before the scheduled pause work has actually run, resume treats the manager as still playing and skips restoring the sounds. Audio then stays silent or half-paused until the next cycle. Separately, fire, stream and sea loops that were restored after a pause stay marked as paused. The asset file descriptors opened to load tracks are never released. The fade-in loops can also overshoot the target volume. Pause and resume should stay consistent when called in quick succession, and track loading should not leak descriptors.

Right now pause() checks paused and, if it is false, schedules a task on a timer; the comment there notes that paused is only set once that task runs. The resume path in the volume-setting method checks only paused. So a pause followed quickly by a resume can have resume find paused still false and take the normal branch. Then the pause task runs afterward and leaves everything paused with nobody to undo it. I want resume to know that a pause has been requested even if it hasn't been applied yet.

The smallest fix is a second flag, pauseRequested, set synchronously inside pause() before scheduling. The resume branch then fires when either paused or pauseRequested is true, and it clears pauseRequested. Because the resume work goes onto the same effectTimer, it should run after the pending pause task, which keeps the order intact. I could set paused itself synchronously in pause(), but the existing comment makes clear that paused tracks the applied state on the timer thread, and other code may depend on that. A separate "requested" flag leaves that meaning alone. I still need to check where paused is reset to false and make sure pauseRequested can't stay stuck true if the pause task fails to schedule. Probably that's harmless, since the next resume clears it.

In the resume task, fireLoop, streamLoop and seaLoop are re-initialized and played when their respective *Paused flags are set, but those flags are never cleared there. A later resume would then initialize and play the loops again even though they are already running. I'll reset each flag right after its play() call.

Each track-loading path opens an AssetFileDescriptor via openFd and hands its file descriptor, offset and length to setDataSource, then drops the AssetFileDescriptor without closing it. MediaPlayer duplicates what it needs in setDataSource, so I'll close afd right after that call in all four places: the ambient track, the two fade-in paths and the one-shot non-looping one. This fixes the leak without changing playback. I should confirm that no later code in those blocks still uses afd.

The fade-in threads add 0.05 while vol is below the target volume. Since the step is unclamped, the last step can pass the target, and setVolume gets a value above the user's setting. The addition also mixes a double literal into a float. I'll clamp with Math.min(vol + 0.05f, target), so the final setVolume lands exactly on ambientVolume or musicVolume and the loop still ends because vol then equals the target. If the target is zero or below, the loop never runs, same as before.

For tests, the key case is calling pause() and then the resume method right away, before the timer runs, and checking that the loops end up playing and paused ends false. A second test should resume twice and check that each loop is initialized only once. A fade test should check that the last volume passed equals the target and never goes above it. Descriptor closing is hard to unit-test, but a test can at least confirm that playback still starts after the early close.